The paper list fragment, like several other list fragments, extends a base class called h_2 and overrides methods named f, a and d, with the presenter fetched through aB(). It is unclear what these names do, so the lifecycle is hard to follow and to build on. The fragment should instead extend the xdroidmvp XFragment base, using its readable presenter, init and layout hooks. Behaviour must not change: the paper type is applied before the first load, and pull-to-refresh and load-more still reach the presenter.

Right now PaperListFragment extends h_2<PaperPresenter>. It overrides f() to hand back createPresenter(), a(Bundle) to set up the screen, and d() to return R.layout.fragment_refresh_list. It reaches the presenter through aB(). In a(Bundle) it calls setType(getPaperType()) on the presenter first, then setupList(), then refresh(). onRefresh and onLoadMoreRequested pass through to refresh() and loadMore(). The code works, but none of these names says what it is for.

I'm switching the parent to cn.droidlover.xdroidmvp.mvp.XFragment and mapping each hook to its named counterpart. f becomes newP, a becomes initData, d becomes getLayoutId, and every aB() becomes getP(). I'm not adding a wrapper layer or aliases, because that would keep the unclear names in play. Renaming the overrides one for one keeps the method bodies the same. The ordering that matters stays as it is: setType runs before setupList and refresh, so the very first load already uses the subclass's paper type. The abstract hooks that subclasses implement, createPresenter, createAdapter and getPaperType, keep their names, so those subclasses probably need no edits. I still need to confirm that nothing in them calls aB() directly.

The same switch has to happen in the sibling fragments that share h_2: DiseaseMainFragment, ReferralFragment, DiseaseAllFragment, DoctorSingleSelFragment, and probably others. Otherwise the code base ends up on two base classes. Tests should pin three things. The first refresh runs after setType has been given getPaperType(). onRefresh and onLoadMoreRequested reach the presenter's refresh() and loadMore(). The inflated layout is still fragment_refresh_list.